The reports list header no longer builds. Its calls to the segmented report-type control, the road filter button and the country picker popup still use parameter names and a call form that those components no longer accept. The header should compile and behave as before: same tab selection, road-count filter button and country picker.

ReportsListHeaderContent wires three shared components. It passes alertType and onReportTabCallback to ReportsSegmentedButton. It calls BaseReportOverlay.FilterButton positionally with the road count, a null, and the click handler. It passes offset, onDismiss and onSelectedCountry to CountryPickerPopup. Those signatures have probably been renamed elsewhere. The segmented button now takes selectedReportType and reportTypeCallback. The popup takes popupOffset, onDismissRequest and onCountryCallback. The filter button is reached as a plain FilterButton with count and onClick.

I could add compatibility overloads on the components, but updating the call sites is simpler and keeps a single API. I use named arguments for FilterButton. This drops the positional null, which I assume the new signature defaults, and protects the call against reordering. I still need to check that FilterButton is imported and resolves to the right composable now that it is no longer qualified by BaseReportOverlay. Behaviour should not change. The filter shows only for Netherlands and Belgium and gets selectedRoads.size, so an empty list still shows 0. The popup still opens at the button height, and dismissing it clears showPriteRex. A UI test should cover the country-gated filter button, the popup dismissing, and country selection reaching onCountryCallback.